The base type shared by timed sports (CalorieSport) and strength exercises (PowerSportData) is named TrimmableText. That name describes a text-trimming helper, not what the class is: a sport in the sport lists, with a sport id, a name, a search name and a source database. Readers of the click listener, the adapter, the search screen, the DAO and the tests keep having to work out that a "TrimmableText" is a sport. The type should be named for the domain concept and documented, with no change in behaviour.

In the sport list's click handler, the default branch reads the clicked adapter item as a TrimmableText. It then checks whether that item is a CalorieSport, to open the stopwatch dialog with request code 114, or a PowerSportData, for the power-sport keyboard. It passes the item's mode as "bundle.id". The logic is sound; only the vocabulary is wrong. Every item here is a sport, and the abstract base already holds mode, rawName, text and label, which are exactly a sport's id, name, search name and database.

I am renaming the class to SportItem and adding a short doc comment that says what each field means. Wrapping it, or adding a new interface beside the old class, would leave two names for one thing. Plain renaming keeps the Serializable base and the field layout intact, so the bundles and casts behave as before. In this file the local variable follows the type, sportItem, and the casts and the mode read are unchanged. One thing to watch: a class rename could change the serialized form of anything persisted as a serialized object. That probably needs a look, though these objects seem to travel only in bundles.

The rename has to reach every user. That means SportAdapter's item list and sportAt, SportListFragment.replaceItems, MultiComparator's fallback branch and its comment, and SportSearchActivity's result lists and its DEFAULT_LOOKUP sort. It also covers the favourite and last-sport DAO methods, the import of favourite sports, and the casts in SportJobTest. The existing SportJobTest search cases, which check that the found item's label is "User.db", should keep passing unchanged.